Several methods on the web view controller and its interfaces carry names that say nothing about what they do, or say the wrong thing. getDelegate returns the app config. loadUrl4 loads a page URL. stopLoading2 stops the page. setTextZoom actually sets visibility. measureHeight returns a screen edge coordinate. getCallback and setCallback hold the focus navigator. Callers such as FocusNavigator, the JS bridge, BuiltInApi and the frame layouts read misleadingly because of this. I want these methods renamed so each name matches its behaviour, with no change to what any of them does.

Right now BaseWebViewController implements WebViewController, WebViewContainer and JsBridge using names that hide what the methods do. setTextZoom(int visibility) only calls setVisibility. measureHeight(int edge) reads getLocationOnScreen and returns a coordinate for the requested Gravity edge, not a height. getDelegate returns pageConfig.getAppConfig(). loadUrl4 sets pageUrl and loads it, and stopLoading2 wraps the platform's stopLoading. getCallback and setCallback store focusCallback, which is a FocusNavigator. The names echo real framework methods: stopLoading already exists on WebView and setTextZoom on WebSettings, with other meanings. So anyone reading PageGroupView.switchTo or FocusNavigator's overflow checks is misled about what the code does.

I will rename each method to describe what it does. getDelegate becomes getAppConfig, which matches the pageConfig.getAppConfig() it forwards to. loadUrl4 becomes loadPageUrl and stopLoading2 becomes stopLoadingPage. setTextZoom becomes setPageVisibility, measureHeight becomes getEdgeOnScreen, and getCallback/setCallback become getFocusNavigator/setFocusNavigator. I will keep the explicit suffixes instead of collapsing onto WebView's own loadUrl or stopLoading. That keeps the interface methods separate from the framework overloads, so a rename cannot accidentally change which method gets overridden. The method bodies stay exactly as they are. shouldOverrideUrlLoading and resolveUrl just switch to calling getAppConfig.

These are interface methods, so every declaration and caller has to move together. WebViewContainer declares getFocusNavigator, setFocusNavigator and getEdgeOnScreen, and JsBridge declares getAppConfig. Callers that need updating are FocusNavigator (the edge comparisons and next.getFocusNavigator()), JsBridgeModule, BuiltInApi, UZModuleContext.makeRealPath, PageViewFactory, BaseFrameLayout, WebFrameView.stop and PageGroupView.switchTo. The interface declarations for loadPageUrl, stopLoadingPage and setPageVisibility probably sit in WebViewController, and I still need to check that. Any other implementer of these interfaces also has to be renamed, or it stops compiling. While I'm in there, PageViewFactory.createGestureHandler becomes createFrameView, since it returns a FrameView. BuiltInApi's calls into mEngine and LayoutToast switch to openPage, closeWidget and obtain, and I need to confirm those targets exist under the new names.

There is one edge case to watch. Because setTextZoom is a WebSettings method, not a WebView one, our override never touched the framework's text zoom. After the rename, WebSettings.setTextZoom keeps its normal behaviour. Any code that called setTextZoom expecting a visibility change has to be found and moved to the new name, and I need to look through reflection-free call sites for that. The JS-facing API names are untouched.

For tests, FocusNavigatorTest should use setFocusNavigator and still confirm that DPAD_UP moves focus from b to a. I'd also pin that getEdgeOnScreen returns the same values for each Gravity edge as before, so the overflow logic in FocusNavigator is unchanged. A test on PageGroupView.switchTo should check that the target frame becomes VISIBLE and the previous one INVISIBLE.